The more-cabins screen parses flight departure and arrival times such as "0830" as minutes and seconds rather than hours and minutes. This makes formatted times and computed flight durations hard to reason about. Also, the loading dialog can pile up on repeated loads, or linger after the activity is destroyed. Times should be handled as real hours and minutes, and only one loading dialog should show, and never after exit.

Right now `sdf` uses "mmss" and `sdfTime` uses "mm:ss", so a time like "0830" becomes 8 minutes 30 seconds. `Utils.twoDateDistanceFormat` makes up for this by dividing the millisecond difference by 1000 and treating seconds as minutes. It works, but it is confusing and fragile. I'll switch the activity to "HHmm" and "HH:mm". I'll also change the divisor in `twoDateDistanceFormat` to 60000 and reword its doc comment, so the two sides agree. The overnight case, where arrival is earlier than departure, still adds 24*60 minutes. The test should check that "0830" to "1045" gives "2小时15分" and that "2330" to "0115" gives "1小时45分", using an "HHmm" formatter. Other callers of `twoDateDistanceFormat` probably still need a look, to confirm none of them rely on the old seconds scaling.

Separately, `getCabins` builds a new `ProgressDialog` every time and never dismisses the old one. So a reload can leave a stale dialog on screen, and it can also leak when the activity is destroyed. I'll dismiss any existing dialog before creating a new one. In `onDestroy` I'll also dismiss it and set it to null.